The code picks per-map behaviour by switching on `menu.MapState` with bare numbers 0 to 3: music in GameView, boss setup, map images, collision and enemy loading elsewhere. Readers can't tell which number is desert, thicket, ocean or fort. The map cases should be labelled by name throughout.

In GameView the music switch reads `menu.MapState` and maps cases 0, 1, 2 and 3 to `R.raw.yy01` through `yy04`, starting the music service each time. The same bare numbers appear in MenuView, BjView, Player and Game. Those switches pick the boss, the map image, the collision routines and the enemy bitmaps. Nothing ties 0 to desert or 3 to fort except scattered comments. I'm replacing the literals with the named map constants on BossData: desert, thicket, ocean and fort. I'm doing it in every file that switches on the map state, so the mapping lives in one place.

The constants have to be compile-time `static final int` values, or they can't be used as case labels. Their values must stay 0 to 3 in the same order so behaviour doesn't change. A MapState outside those four still falls through as before. A test should confirm that each named constant selects the same music resource as before, yy01 for desert through yy04 for fort.